The list screen lets a row carry swipe actions, and a row swiped right should reveal the strip it uncovers in that action's background colour. Nothing in the list screen's tests checks this today, so a break in swipe direction or colour would go unnoticed. I want a test that pins it down: a row with only a right-swipe action may be swiped right and nowhere else, and swiping it right paints the uncovered strip in exactly that action's colour. The test class's description should also mention this behaviour.

The existing tests in ListNavFragmentTest open the list screen behind CoreFragment.onCreate's guard using openListBehindTheGuard. They feed rows in through showRows and check titles, sections and filter tabs. None of them looks at swipe actions. The list screen probably attaches an ItemTouchHelper to the RecyclerView and builds its callback from each row's "swipe_actions" entries. I still need to confirm that the callback is a SimpleCallback and that it reads "direction" and "background_color" the way I expect. The test relies on both.

I want to drive the real callback rather than simulate a touch gesture, because gestures are fragile under Robolectric. ItemTouchHelper registers itself as an item decoration, so I can find it among the list's decorations with filterIsInstance and single. It does not expose its callback, so I read the private mCallback field by reflection and cast it to ItemTouchHelper.SimpleCallback. That ties the test to an internal field name, which I accept. The alternative is a test hook in production code, and the task does not call for that. To get a real view holder I have to measure and lay out the list at a fixed size, 1080 by 1920, and then call findViewHolderForAdapterPosition(0).

The test pins two things. First, with only a right action, getSwipeDirs returns ItemTouchHelper.RIGHT alone, not LEFT combined with RIGHT. A row must not be swipeable toward a side that has no action. Second, calling onChildDraw with dX of 120 and ACTION_STATE_SWIPE draws one rect running from itemView.left to itemView.left plus 120, between the item's top and bottom, in Color.RED, which is what "#FF0000" parses to. To capture this I subclass Canvas and record each drawRect(Rect, Paint) call as a copy of the rect with the paint colour. I copy the rect because the callback may reuse one Rect instance. I compare the whole recorded list, so an extra rect or a mismatch in width or colour fails the test.

There is one risk. If the callback draws through another Canvas overload, such as drawRect with floats or a RectF, nothing gets recorded and the test fails. I will check which overload the screen uses before settling on this. I am also updating the class doc comment so it mentions that a row swiped right shows its right action's colour.